Screens that request protocol work pass bare numbers like 1010, 1014 and 1019 to ProtocolLogic.setNextRequestedServiceToBeExecuted. Nobody reading a screen can tell which task a number means, and a typo silently requests the wrong service from the car. These calls should name the task they request, so the screens are readable and harder to get wrong. The behaviour of each call must stay the same.

In the DPF screen, the regeneration request passes 1019. Starting monitoring passes 1010 before performMonitoring runs, and stopping monitoring passes 1014. Other screens use the same pattern: 1010 before talking to the car and 1014 afterwards, as a comment in the battery reset base screen says. DiagConstants already holds named task constants, such as Task_To_Perform_None, Task_To_Perform_KeepBusy and Task_To_Perform_DPF_requestRegeneration. I plan to replace each literal with the matching constant and import com.nordeNix.BMW_diag.DiagConstants where it is missing. I prefer that to leaving a comment beside each number, because a comment can drift from the value, while a constant keeps one source of truth that the compiler checks.

The main risk is mapping a number to the wrong constant. I still need to check in DiagConstants that Task_To_Perform_None is 1010, Task_To_Perform_KeepBusy is 1014 and the DPF regeneration constant is 1019. The same care applies to the ICM, display-text and CBS constants used in the other screens. The comment in the battery reset base screen still cites 1010 and 1014, so it probably needs updating as well. Behaviour should not change. A useful test asserts the constant values, so any later renumbering shows up.